Two upload paths in FileUtils each carry their own copy of the "wait a millisecond under a class lock so timestamps never collide" logic. The duplication invites drift: if one copy changes, the uniqueness guarantee can quietly break for the other path. The goal is one shared definition of that behaviour, used by both paths, with behaviour unchanged.

Right now both upload methods open a synchronized block on FileUtils.class, call Thread.sleep(1), and take new Date() inside that block. The first uses the Date to pick the yyyyMMdd directory. The second formats it straight into the "yyyyMMddHHmmssS" name that becomes the .xls file name. Holding the lock while sleeping means each caller's timestamp lands at least a millisecond after the previous caller's, and that is what stops two uploads from getting the same name. The only difference between the two copies is what each does with the time, which the second formats inside the lock. So I'm pulling the lock-sleep-read sequence into one private static synchronized method that returns the Date.

A static synchronized method locks on FileUtils.class, the same monitor the blocks use today, so the two paths still serialize against each other. It also still serializes against any other code in the class that synchronizes on FileUtils.class, which I should check for. The method declares InterruptedException. Both call sites sit inside try blocks that already handled the sleep, but I still need to confirm their catch clauses cover the exception once it comes from a called method. The second path now formats outside the lock, which is fine because each thread uses its own SimpleDateFormat. A test should run many concurrent calls to the helper and assert that every returned time is distinct.